The order confirmation screen still calls a TextViewUtil helper by its old name, highlight, when it recolours the "￥" amount in the paid-price text after a coupon is applied. The helper now goes by highlightText. These call sites should use the new name so the screen builds and the price stays highlighted.

In DetermineOrderActivity, the result handler for the coupon picker updates newPriceText in two branches. In one it sets the text to the total minus the couponMoney extra. In the other it sets "实付￥0" and updates orderPriceText. Both branches then pass the TextView, its current text, the "￥" amount substring and a trailing argument to TextViewUtil.highlight. The utility method is now highlightText, so these calls have to follow. I am only renaming and keeping the same arguments, and I assume the signature is unchanged, which I still need to check in TextViewUtil. I do not want to add an alias in the utility, because that would leave two names for one behaviour.

Other callers of the old name across the project probably need the same rename. I should search for them before building. A check should confirm that in both branches the amount substring is still highlighted, including the zero-price case.